The SQL command-line tool misbehaves under the dumb terminal it forces. Query results print as tables whose columns come out empty. SqlLine also ends the process on its own with its own status, so the CLI's exit code is bypassed. As a result, running the CLI in-process, for example from a test, is not possible. Output should be readable, and the CLI should control how it exits.

The CLI builds an argument list for SqlLine: the dummy user and password, and `-nn scalardb`. Before picocli runs, it sets `org.jline.terminal.dumb` to true so that JLine creates a dumb terminal. A dumb terminal reports no width. SqlLine sizes its table output from the terminal width, so a width of zero probably leaves the columns blank. I'll pass a fixed `--maxWidth=1000` in the SqlLine arguments. That avoids depending on terminal detection, which we deliberately turned off. Separately, `SqlLine.start` calls System.exit itself unless the `sqlline.system.exit` property is set. I'll set that property next to the dumb-terminal one, so that `execute` returns and our own `System.exit(exitCode)` decides the exit.

A test should run the CLI in-process with both properties set and capture stdout. It should check that `execute` returns 0 and that the printed table holds the actual values, such as `| name |` and `| one  |`. It should also check that output written to the `-l` log file contains those values.